In the HTTP task tests, the check that a 416 response on resume deletes the partial file, and that restarting the same task then downloads from zero, hand-builds its callbacks, save path and waiting. It duplicates the shared download helper, which can only make a fresh task. The test should read as plainly as its neighbours while still reusing one task for both runs.

The `download(File, HttpRequest)` helper creates its own `HttpDownloadTask`, wires a fresh `Callbacks` as delegate, sets the save path, starts the request and probably waits with `awaitSession` before returning the callbacks. The resume-416 test needs to start one task twice, so it can't use the helper. It copies all that setup and resets `callbacks.done = false` between runs. That reset only works because the same `Callbacks` object is reused, and it is easy to get wrong.

I'll split the helper. A new overload takes the task as a parameter. The old signature passes it a new `HttpDownloadTask`, so its existing callers stay the same. The test then makes one task and calls the overload twice. Each call gets fresh callbacks, so the manual `done` reset goes away. Calling `setSavePath` and `setDelegate` again on the same task before the second start should be harmless, but it is worth confirming that `HttpDownloadTask` accepts a new delegate after it finishes. The assertions stay the same. The first run returns error code 416 with `lastRange` equal to `bytes=30000-` and no `.download` file left. The second run has no error, sends `bytes=0-`, and the file matches `CONTENT`.